The address picker misbehaves in two ways. First, when the activity is recreated, for example after a rotation or after the process is killed in the background, it comes back without its list, its switch animations or its data access. The province, city and region chosen so far are also lost. Second, when the picker finishes at the last level, the returned display name always joins province, city and the current item, whatever depth was requested. The picker should survive recreation with its selection intact, and the returned name should contain only the parts that fit the requested depth.

Right now `onCreate` handles the saved-state branch by restoring only `currName`, `currId` and `addrInfo`. All the other setup lives in the `else` branch: showing `addrInfoLayout` when `addLevel > 2`, calling `initViews()`, creating `addressService` as a new `AddressDao`, and calling `loadAddresses()`. So on recreation none of it runs. The screen has no views set up, `addressService` stays unset, and nothing loads. `onSaveInstanceState` has the same gap. `provinceName`, `cityName`, `regionName` and their ids are never saved, so even with working setup, a later result would be built from empty values. My fix is to move the four setup steps below the if/else so they run on both paths, and to save and restore the six province/city/region fields next to the existing ones. I want to check that `addLevel` is also set on the restore path before the visibility check reads it. The restore lines I have don't set it, so that needs a look elsewhere in the method.

Building the result has its own problem. When `addresses.size() == 0`, the intent's "name" is always `provinceName` plus the stripped `cityName` plus the stripped `currName`, with no regard for depth. I will build it step by step instead. Start from `provinceName`, add `stripDistrictSuffix(cityName)` only when `addLevel > 3`, and add `stripDistrictSuffix(regionName)` only when `addLevel > 4`. That way the text follows the level the caller asked for. This also means `currName` no longer feeds the name. I still need to confirm how `regionName` gets filled as the user drills down.

A test should pick an address at each supported level and check the returned "name" and "id". It should also rotate the device partway through a selection and confirm that the list reloads, the info panel visibility is correct, and the final name still includes the province and city chosen before the rotation.